Some code in EditTextActivity and the quotes adapters holds values in local variables that are used only once. The subQuotesAdapter view holder also has a field named QuoteMessage, which breaks Java naming style. I want these spots tidied without changing behaviour, so the code is easier to read and maintain.

In EditTextActivity the wallpaper click handler decodes a Bitmap into a local and passes it straight to setBackgroundImage. The save path turns filenew1 into a String filename1 only to hand it to FileOutputStream. FileOutputStream also accepts a File, so I can pass filenew1 directly and drop the string. That should not change which file is written, since the constructor resolves the same path either way. The JPEG compress call, its quality of 100 and the try-with-resources stay as they are.

In both adapters, onCreateViewHolder can return the new MyViewHolder directly, and onBindViewHolder can reach the holder's fields without copying them into locals first. Renaming QuoteMessage to quoteMessage touches only the holder and its own uses inside the adapter, but I still need to check that no other class reads that field. A test should confirm that rows still bind their text and images, and that a saved image still lands at the same path.